The comments in the automatic adjustment fragment refer to methods and types by short, unclear names such as t(), y(), W(), f(), s0.d_2, impl.O and ac.d_2.j0. The code right next to them calls getSkipping(), skipToGroupEnd(), endRestartGroup(), commit(), getInserting() and checks for Applier. A reader has to guess which call each comment means, and some guesses are ambiguous, since f() stands for both commit() and rememberedValue(). The comments should name the same identifiers the code uses, so they can be checked against the lines they describe. Behaviour must not change.

The fragment's logic is fine, but its comments describe it in a vocabulary the code no longer uses. In the back-press handling, a comment says the view model restarts "before transaction.f() runs", while the line below calls transaction.commit(). In showDivider, the comment says the divider is drawn when "impl.t() is false" and that "impl.y()" runs otherwise. The condition actually tests impl.getSkipping(), and the else path calls skipToGroupEnd(). Other comments describe the update-scope registration in terms of W(), the key-hash write in terms of impl.O and impl.f(), and the applier check in terms of s0.d_2 and impl.a. The last two describe the same check the code spells as getApplier() instanceof Applier.

The root problem is that the comments and the code name the same things differently. The short names are unclear on their own. They also collide: "f()" appears once meaning commit() and once meaning rememberedValue(). Someone reviewing the skip logic cannot confirm from the comment alone that the comment and the condition agree. I want each comment to read directly against the line under it.

I could delete these comments rather than fix them. They do carry useful content, though. They point out that bit 0 of changed forces the divider to draw. They point out that the caller passes 8, which leaves bit 0 clear, so drawing then depends on getSkipping(). They note that the recompose lambda ORs in 1 before RecomposeScopeImplKt.updateChangedFlags, that the scope update is registered only when endRestartGroup() returns non-null, and that the callback is bound to the owner from getViewLifecycleOwner(). That reasoning is worth keeping. So I keep each comment's meaning and only swap the unclear names for the identifiers the code actually calls. I do not touch any statement.

Some rewrites need care so they stay accurate. The applier comment claims the instanceof check fails only when the applier is null. That holds only if getApplier() is typed as Applier, so the comment should say it in those terms. The ContentFunction comment should keep the exact mask it describes: (flags & 11) == 2 together with getSkipping(). For the key-hash comment, I check that "first pass" maps to getInserting() and that the compared value is rememberedValue() against keyHash.

The same naming mismatch runs through the other composable files. AdjustmentListContent, OfflineModeItemComposable, CardContent, ReceiptPrintingScreenKt and FirmwareUpdateScreens all have comments citing w(), l(), B(), L() or s0.d_2 next to getApplier(), getInserting(), useNode() and invalidApplier(). Those files get the same treatment so the terminology is consistent across the codebase. Probably more files carry the same pattern, and a project-wide search for these short names is worth doing so none are left behind.

Since only comments change, there is no runtime behaviour to test. The check that matters is that the code itself is untouched: the conditions in showDivider, the changed | 1 in the recompose lambda, the argument 8, and the order of start() before commit() all stay as they are. The project should still compile, and any existing tests around the fragment should pass without change. A useful follow-up is a review pass, or a simple search, confirming that no comment in these files still refers to the old short names.